Our model classes do their parameter null checks and field equality through xu.q_2, calling q_2.f and q_2.a. Those names say nothing about what the calls do, so anyone reading the constructor of ProductListBrandModel, its withClusters copy helper or its equals has to go and look up what f and a mean. The same pattern repeats across many other models and params classes. We want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality instead. Behaviour should stay the same, and the code should read clearly without looking anything up.

Right now ProductListBrandModel imports xu.q_2. The constructor calls q_2.f on id, name, description, logo and cover, with the parameter name as the second argument. The static withClusters reads each of those fields from the source brand and runs q_2.f on it again before building the new instance. The equals override compares id, name, description, logo, cover and clusters through q_2.a, and compares isHero directly. From the call shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The cryptic names are the whole problem. The logic itself is fine.

The fix is to point every call at kotlin.jvm.internal.Intrinsics: q_2.f becomes checkNotNullParameter and q_2.a becomes areEqual. The import changes with them. I keep the explicit per-field checks and comparisons rather than collapsing equals into something like Objects.equals. That keeps this a one-to-one rename and keeps the file matching the many sibling classes getting the same treatment, such as EmptyLayoutItem, AddCouponParams, SearchTerm and CountrySelectorModel. Some of those use fully qualified names or add a fresh import. Here an import replaces the old one.

The checks stay where they are. The constructor still checks its string fields before assigning them. clusters and isHero still get no check, and clusters can still be null on construction; the class comment notes that hashCode needs clusters non-null. withClusters keeps its redundant re-checks of fields that were already checked when the source brand was built. areEqual should treat two nulls as equal, the way q_2.a appears to, so clusters comparison keeps its meaning. I need to confirm that q_2.f and checkNotNullParameter throw the same exception type. Tests or callers that catch NullPointerException versus IllegalArgumentException would notice a difference, so I'll check what q_2.f actually throws.

Outside this file, xu.q_2 stays in place because other code may still call it. The Kotlin stdlib has to be on the compile classpath for Intrinsics to resolve. A test should do four things: build a brand with a null required string and expect the same exception as before; build two brands that differ in only one field and check they are unequal; check that identical brands, including ones with equal cluster lists, are equal; and check that withClusters copies the scalar fields while swapping in the new clusters.